After a speaker dialog action finishes, the return to the network root is still done by calling a screen-specific pop routine directly on the fragment. That pop should go through the app's shared navigation bus, the same way other screens are being moved, so navigation is handled in one place.

Right now SpeakerDialogAction launches a coroutine in fragment.lifecycleScope and calls popToNetworkRoot(fragment) inside it. The comment on that coroutine explains the choice: the pop is cancelled if the fragment is destroyed first. Elsewhere the same direct-call pattern is being replaced with commands sent over a navigation bus, for example NavigateToSpace and PopToNetworkRoot. That leaves this call as one more place that does the navigation itself. I'll have the coroutine send PopToNetworkRoot() through fragment.navigationBus instead.

I'm keeping fragment.lifecycleScope rather than moving to an application-wide scope. The send is probably suspending, and tying it to the fragment keeps the documented cancellation behaviour. This needs the imports for PopToNetworkRoot and the navigationBus extension. I still need to check whether popToNetworkRoot has any other callers before removing it. A test should check that the action sends exactly one PopToNetworkRoot command, and that nothing is sent once the fragment has been destroyed.